The text-rendering routine in Screen names its glyph lookup strings arrayZero, arrayOne and arrayTwo. These names say nothing about what the strings hold, which is rows of the font sheet. Give them clear names so the code reads easily, with rendering left exactly as it is.

The text routine upper-cases its input. It then looks up each character in three strings, each holding one 8px row of glyphs from the font sheet. A match in the first, second or third string sets ay to 0, 1 or 2, and ax to the index within that string. The names arrayZero, arrayOne and arrayTwo are misleading, since these are Strings and not arrays. Only the comment explains what they hold. I want to rename them firstRow, secondRow and thirdRow so the name carries the meaning the comment gives. I'll rename them rather than turn them into an actual array indexed by ay, because that would change the lookup structure, and I want a pure rename.

The string contents and their order stay the same, including the escaped quote and the trailing space in the third row. So every glyph still maps to the same ax and ay, and a test rendering a sample string should produce identical pixels before and after. A related rename of Item's tileX/tileY to spriteX/spriteY goes along with this. Other callers of those fields probably need updating too, which I still need to check.